Our hand-written binding classes, ChooseCategoryBinding among them, implement the project's own AppViewBinding interface and not the standard androidx ViewBinding. They should implement androidx's ViewBinding, so they work with any code or library that expects a standard view binding.

Today ChooseCategoryBinding, which holds the toolbar, search field, category list, progress and choose button that ChooseCategoryActivity looks up itself, implements binding.AppViewBinding. So do many sibling classes in several packages: ToolbarBinding, CardItemBinding, ScreenBinding and the rest. AppViewBinding seems to duplicate androidx.viewbinding.ViewBinding, whose single contract is a root view. Code typed against ViewBinding probably cannot accept these classes, so the project carries two parallel binding types.

I'll switch each class's import and implements clause to androidx.viewbinding.ViewBinding. I won't keep AppViewBinding as a bridge that extends ViewBinding, because that would keep the duplicate type alive. Each class's getRoot needs checking against ViewBinding's non-null View return type. Then I need to search for any remaining uses of AppViewBinding in call sites, generics or casts, and confirm the viewbinding dependency is on the classpath. A compile of the whole module, plus a check that each binding can be assigned to ViewBinding and returns its root, should be enough.